The hostInvitesFriends job test in StudioV1JobsTest clicks the WeChat share in the invitation dialog before the call-to-fans button. The share is likely the step that hands control away from the dialog, so a call click after it may act on a dialog that is no longer in a usable state. The test should exercise the call to fans first, then the WeChat share, and its description should say so.

Right now the test opens the invitation dialog, checks that exactly one "share" row exists, clicks im_weixin and waits up to 8000 ms for that row's "places" to become "1". Only then does it click dialog_live_for_confirm, which the ViewBinder pins to im_yaoqing, and wait for the room to gain "callat". A WeChat share probably dismisses the dialog or starts another screen, so clicking the call button afterwards depends on a dialog that may already be gone. That makes the second assertion fragile and leaves the call step poorly exercised. I'd rather not hold the invite reference alive with workarounds or re-open the dialog. The simpler fix is to run the step that keeps the user in the dialog first and finish with the one that leaves it.

So I swap the two click-and-wait blocks and leave each block's condition and 8000 ms timeout as they are. The call comment stays with its click, and the Javadoc lists the call before the share. The shares map is still captured before either click, and the single-row assertion comes first. The test should pin down both outcomes: "callat" appears on the room, and the share row's places becomes "1" after the WeChat click.